The bill payment screen for an aptbox still uses an older confirm dialog from the legacy dialog package. It appears when the payment gateway can't be reached. The other aptbox payment screens (cashout, cost, general pay) are moving to the shared dialog set under app.dialog. This screen should move with them, so the connection-error prompt looks and behaves the same across all payment flows. The prompt should still offer a retry that repeats the payment, and a way to give up with the general error message.

Today, when AptboxApi.getBillPayUrl returns and NetworkUtils.hasConnectionProblem() is true, the activity builds a ConfirmDialog4, shows it, and sets a title (connection_error_to_gateway) and a message (connection_error_dialog_question2). Its retry listener calls onRetry, which dismisses and calls pay(true). Its cancel listener calls onFail, which dismisses and shows the error_general toast. Without a connection problem it opens the URL through AptboxNavigator. The flow is fine; only the dialog type is out of step with the sibling pay activities.

I'll switch to the shared choice dialog in app.dialog and map the old calls the same way the cashout and cost activities do. The gateway error string goes in the body and the question in the footer. Retry binds to the secondary button and cancel to the primary one. I could pick my own pairing, but copying the siblings keeps the button placement the same on every screen, and that consistency is the goal. The onRetry and onFail helpers only need their parameter type changed; their bodies stay as they are.

I keep calling show() before setting the texts and listeners, as the current code does. The new dialog probably needs its views inflated first, which still needs a look. Any other users of ConfirmDialog4 elsewhere must be migrated before the old class can go. A test should pin three things. On a connection problem the dialog shows both strings. Secondary dismisses and re-runs pay(true). Primary dismisses and shows the error toast, while the no-problem path still opens the URL.